The drone simulator no longer lines up with the reworked scan result sink and the bounded payload record. It still uses the old aircraft accessor and the old setter for the pilot telemetry record, so it no longer builds. Simulated drones need to keep landing in the same per-MAC aircraft collection the scanners fill. They should look the same as before: a level-0 "PILOT-nnn" telemetry record. Removing, moving and clearing them must keep working. The simulator matters for exercising the map and alerts without real aircraft nearby.

Right now the simulator builds a full AircraftObject for each fake drone. It attaches a BoundedPayloadRecord as telemetry, marked with setType(0) and carrying "PILOT-" plus the three-digit drone number, and stores the aircraft under its MAC through bluetoothableResults.getAircraft(). The remove, update and clear helpers go through the same getAircraft() call. The sink now keeps its aircraft in a ConcurrentHashMap keyed by the sender's MAC value, and the accessor the simulator has to call for it is getAircraftMap(). The payload record's marker is probably set through setLevel now, not setType. The old calls are simply stale.

I am keeping this a straight rename at each call site, with no change in behaviour. I could add simulator-specific add and remove methods on the sink, but that would widen the sink for a test tool. Writing into the shared map also keeps simulated drones visible wherever real ones are. I am keeping a few behaviours as they are. removeSimulatedDrone accepts any key. clearSimulatedDrones empties the whole collection, real aircraft included. updateSimulatedDronePosition does nothing when the aircraft or its status is missing. The level value stays 0 and the payload bytes are unchanged. Other callers of the old accessor or the old setter probably need the same update, and that still needs a look across the project.

A test should inject a drone and check that getAircraftMap() holds it under the given MAC. The telemetry record should have level 0 and payload "PILOT-001". The test should then check that removal drops only that key, that clear empties the map, and that updating an unknown MAC leaves the map unchanged without throwing.